In the shop category observer, both success handlers (the search path and the category path) hold the fragment in a local named just `f`. Every line that touches the fragment's state goes through it, and the rest of the class is hard to read as a result. I want that local given a name that says what it is, the product fragment, so the handlers read plainly. This is part of a wider naming cleanup in the codebase. Behaviour must not change: same requests, same page handling, same list and empty-view updates.

Both `onSearchSuccess` and `onCategorySuccess` copy the `fragment` field into a local called `f`. They then do everything through it. They read the search query or the category number and use the fragment's `shopViewModel.repository.service` to start a follow-up request. They store the new `ResultObserver` in `f.loadObserver`, clear `isLoading`, hide the progress bar, and set `currentPage` to `totalPages`. They clear `products` when that page is 1, append the new items, notify the adapter, and toggle the empty view based on whether the accumulated list is empty. Close to twenty references go through a one-letter name, so someone reading a line like `f.currentPage = f.totalPages` has to scroll up to learn what `f` is.

The fix is to rename `f` to `productFragment` in both methods. It is a ShopCategoryProductFragment, and the other listeners in this cleanup name their locals after what they hold, such as `voiceFragment`, `dialogHelper` and `repository`. I considered dropping the local and using the `fragment` field directly. That would also read fine, but it changes more lines and moves away from the pattern the rest of the cleanup uses. Keeping a local whose name says what it holds keeps each hunk a pure rename. I am also keeping the two handlers as near-duplicates rather than factoring out a shared helper, because that would be a structural change mixed into a naming pass.

There are few edge cases, because this is a rename inside method scope. I need the new name not to shadow or collide with anything else in those methods. `productFragment` is not used there. Every use of `f` in each method must move over so nothing still points at the old name. The compiler will catch any I miss. The `products` local stays as it is, and the comments about paging and the empty view stay with the lines they describe. The search path still passes `query` and the category path still asks for page 1.

Nothing outside this class needs to change for this rename. The fields it reads on the fragment (`searchQuery`, `categoryNo`, `loadObserver`, `isLoading`, `currentPage`, `totalPages`, `products`, `productAdapter`, `binding`) keep their names. The matching renames in the player, sort, reset-password and album-edit listeners are separate edits in the same sweep. This file does not depend on them.

Since behaviour should be identical, the useful test is a check for regressions, not a new feature test. I would pin down the page-1 case: with `totalPages` equal to 1, a success should replace the list and not append to it. With more pages, items should accumulate. The empty view should show only when the whole list is empty, not just the latest batch. Each success should leave the newly subscribed observer in `loadObserver`, with `isLoading` false and the progress bar gone. Running those checks on both the search and category paths confirms the rename changed nothing.